Task management documents show an empty detail panel in the DOM designer when the user selects an execution group, a job map, a job or a connection. These elements build no sections themselves, so their properties (names, types, job settings, connection data) cannot be viewed or edited there. They need proper detail panel sections, as other document types already have, so task setups can be maintained in the designer.

In DOMMain, the section config for task management currently supplies its stream handler, TaskManagementXMLStreamHandler, among other overrides, and whatever else the base config offers. It does not override createDetailPanelController, so selecting a task management node probably falls back to the default behaviour. Job maps, jobs and connections don't build their own sections, so nothing useful shows. Folders and roots are fine because their own GUI controllers supply sections. I'm adding a dedicated controller in the taskmanagement package that chooses a section per element type. That keeps the dispatch next to the elements and out of DOMMain, and it avoids giving every element class its own section factory. In DOMMain the change is just one override, createDetailPanelController, returning that controller, plus two imports.

The controller has to return null for a null node. For anything it doesn't recognise, such as folders and roots, it should fall through and not claim the node. Order matters with instanceof: specific job classes must be tested before AbstractJobElement, or they will get the generic JobDPSection. A test should select each element kind and check which section class comes back. It should also confirm that folders and roots still get their own sections and that a null node yields null.